Selecting a unit on the fleet map highlights it, but no details appear. The map view has nowhere to show the unit's status, battery, speed, accuracy or position. From the map, a dispatcher also cannot start a distance measurement, open the unit's location, show or hide its trail, message its responder, or close the selection. The selected unit should get a details card at the bottom of the map with those actions. Without it, dispatchers have to leave the map to learn about or act on the unit they just picked.

In showFleetMap, the branch for a selected unit already looks up the responder contact and reads whether navigation is enabled for the org. After that it renders nothing, so those values go unused. The trail state, unitTrail, holds a unit id paired with a list of GeoPoint. Every time DispatchMap receives it, each GeoPoint is mapped into a FleetPoint. UnitDetailContent exists as the unit card, but it still reads older field names such as deviceName, battery, speed, latitude and status(). It needs updating to the current unit fields (serial, model, batteryPct, speedMps, accuracyM, lat, lon, availability(), connectionState()) and to the ThemeDefaults typography styles before it can be placed here.

I'll render UnitDetailContent inside a rounded, slightly translucent Surface aligned to the bottom centre of the map. It should span the width but stay within 310 dp, so I need to check that the modifier order really enforces that cap on wide screens. The card takes the unit, responder, trailError, navigationEnabled, trailPoints and trailLoading, plus callbacks. The distance action sets distanceUnitId, clears distanceTarget, starts a fresh DispatchJobDraft, collapses onboarding and clears dispatchStatus. It leaves selectedUnitId alone, so closing the distance card returns to this unit. Location opens through openUnitLocation. Messaging resolves a "d:" thread for the contact and selects it. Dismiss clears selectedUnitId.

The trail toggle hides a trail that is already shown. Otherwise it launches a load, tags the result with unit.deviceId, records a failure message in trailError, and always resets trailLoading. Because the result is tagged, trailPoints, which is probably derived from unitTrail only when the id matches the current selection, ignores a late answer for a unit that is no longer selected. I'm switching unitTrail to hold FleetPoint directly so DispatchMap gets the list as is, and the per-recomposition conversion goes away. That means loadUnitTrail probably has to return FleetPoint values now, and that needs a look. I prefer this to keeping GeoPoint and converting in two places, because the points go to the map and, as trailPoints, to the card.

Tests should cover these cases. Selecting a unit shows the card and dismissing it hides the card. Starting a distance measurement keeps the selection. Toggling the trail loads it, shows it on the map, and hides it on the second press. A failed load surfaces its message and clears the loading flag. A trail that arrives after the selection has changed does not draw for the new unit.